When the host runtime is suspended, the ads plugin keeps asking the location manager for network location updates. Every update can rebuild the device header and fire the ready callback even though the app is in the background, which wastes battery and does work nobody uses. Updates should stop on suspend and start again on resume.

Today setLocationData registers the listener with requestLocationUpdates on the network provider, using zero minimum time and zero distance. Each update can rebuild the header and call onReady if the values change. Nothing ever removes that listener, so updates keep coming after the host suspends. What is missing is a pair of DeviceInfo methods that the plugin side can call from its suspend and resume handling. On the CoronaAds side, pauseLocationUpdates and resumeLocationUpdates do nothing when deviceInfo is null. The caller that hooks these to the runtime's suspend and resume events still needs a look.

Stopping is simple: removeUpdates(listener) on the LocationManager. For resume I reuse setLocationData, not a second copy of the registration code, so the provider check and the last-known-location handling stay in one place. Resume must not assume permission still holds, because the user can revoke it while the app is away. So I apply the same gate the constructor uses: below API level M, or when ACCESS_FINE_LOCATION is granted. I also update the comment on the request so it says updates stop while the host is suspended. A test should enable the network provider and start the plugin, then suspend and check that no network requests remain. After resume there should be exactly one request, so re-registering must not stack listeners.